The slide screen's dislike callback doesn't compile against the current code. It implements the dislike callback interface under a package path that doesn't resolve, and it writes to a `disLikeList` on the slide data that no longer matches. Dislike results should again reach the slide data.

Right now `DisLikeCallback` implements `callback.DisLikeCallback`. In `onDisLikeResult` it clears `slideData?.disLikeList` in place and then, when data is non-null, assigns `it.toMutableList()` to it. The slide data actually holds this list as `dislikeInfos`, which is read-only, so `clear()` isn't available on it. The interface also resolves as `app.ui.callback.DisLikeCallback`. The related reporter is being updated in the same way, moving from getter-style calls to property names, so this looks like one pass of name alignment.

Since `clear()` can't be called, I'll get the "old list is emptied" behaviour by assigning a fresh `mutableListOf()` and then replacing it with the new data when it is present. A null result still leaves an empty list, and a null `slideDataRef` target still does nothing. One difference is worth checking: anyone holding a reference to the old list object no longer sees it cleared. A test should cover both cases: a null result leaves `dislikeInfos` empty, and a non-null result is copied over.